The leave-funds list screen no longer builds against the reworked shared pieces. Its list callback still asks for a MutableList, although results now arrive as read-only lists everywhere else. It writes the page into the request body under the old pageNumber field. It also reads the time popup's selection as a property. The screen should compile again and keep paging and time filtering working.

Right now LeaveMoneyListFragment keeps one shared LeaveFundsBodyEntry. It seeds the page field from pageNum and overwrites it in request() before each call, because load-more and resetAdapter() both change pageNum. That body field is now named pageNum rather than pageNumber. The fragment also reads mMoneyTimePopupView!!.selectTime, but the popup now gives the selection through getSelectTime(). And moneyDetailSuccess still declares MutableList<LeaveFundsListEntry> while the contract hands over a List. Frozen, cash, country and other screens are all moving to List, so this override has to match or it stops overriding.

I am only changing names and types here, not behaviour. The body is still rewritten just before each request, and the time label is still filled after suffixDate is set or cleared. Since data is now read-only, I need to check that nothing in moneyDetailSuccess mutates it. Whatever receives it, probably the adapter or a paging helper, must accept a List. A test should pin down that a load-more request carries the incremented page. A reset should send page 1. After a selection, the label should show the popup's chosen time.